When Unity asks to open the achievements screen, the app instead increments an achievement by the current point value, so no achievements UI appears and progress is silently altered. Opening the leaderboard also logs "Submit score...", which misleads anyone reading logs. Both actions should do and log what they say.

In UnityGameActivity, _openachievement logs "Open achievement..." but then calls GameProxy.incrementAchievement with achievementId and point. That looks like a copy from the increment path: the user sees nothing, and a stray increment reaches the service every time the screen is requested. The fix is to call GameProxy.openAchievement with UnityPlayer.currentActivity, matching how _openleaderboard calls GameProxy.openLeaderboard. I don't pass achievementId or point because opening the list needs neither, and keeping the increment alongside would still mutate progress. Separately, _openleaderboard logs "Submit score..."; I change it to "Open leaderboard..." so the log matches the action.

Both bodies keep their try/catch that prints the stack trace, so failures behave as before. I should check that GameProxy.openAchievement exists with a single-activity signature. A test should pin down that opening achievements reaches GameProxy's open call and not an increment, and that the log line for the leaderboard reads "Open leaderboard...".